Two problems in the Android services layer need fixing. A one-time GPS location callback can fire twice when two location updates race each other, and it should fire exactly once. The URL-safe Base64 encoder returns output with line breaks and padding, which breaks its use in URLs. It should return a single unwrapped, unpadded token.

In the one-time GPS handler, the code reads the listener from oneTimeGpsLocationListenerRef, bails if it is null, and then calls compareAndSet(gpsLocationListener, null). It ignores the result and always fires location(). Two updates can both read the same non-null listener, and both then invoke it, even though only one of them actually cleared the reference. The compareAndSet already tells us who won. So the fix is to return early when it fails, leaving the call to the thread whose swap succeeded. That guarantees at most one invocation without adding a lock. A test should deliver two updates to one registered listener, ideally concurrently, and assert that exactly one callback arrives.

base64EncodeUrlSafe passes only Base64.URL_SAFE. As the existing comment says, that still wraps lines and ends with a newline, and it keeps '=' padding, so the result is not a clean URL token. I'll add NO_WRAP and NO_PADDING to it. I'll update the comment on base64Encode so it doesn't imply the URL-safe variant still wraps. base64Encode itself keeps Base64.DEFAULT. Callers that decode URL-safe output probably need a look to confirm they accept missing padding. Tests should check that the URL-safe output for inputs of several lengths has no '\n', '=', '+' or '/'.